The batch-loading method in LoaderManager is hard to follow because two local names mislead the reader. The counter called channels_count actually counts the queued items still awaiting a load result, not channels. The per-channel list called stimes has an unclear name. Please give both clearer names so the logic can be reviewed and maintained more easily. The loading behaviour must stay exactly as it is.

The method fetches the next init items for a type and groups them by ChannelType in sMaps. For every item placed in a group it increments a one-element int array. It then calls doLoadUnits once per channel with that channel's list. Each OnResult callback decrements the array and calls initNext once the value reaches zero or below. The counter goes up once per item, not per channel, so channels_count tells the wrong story: it really tracks how many results are still outstanding. I'll call it pendingCount, which describes what the zero check is waiting for. The per-channel list is the set of items sent to that channel, so channelItems fits better than stimes.

This is a rename only. The one-element array stays, because the anonymous OnResultListener needs an effectively final holder it can change. A plain int field or an AtomicInteger would change the structure and widen the scope, which isn't the goal here. All uses are in this method: the declaration, the increment in the grouping loop, the decrement and the zero check in the callback, plus the list passed to doLoadUnits. No other file needs to change. Since behaviour is untouched, the existing loader tests should pass as they are. A test could pin down that initNext runs once after the last result of a batch arrives.